When the activity hosting the map is recreated, for example after a rotation, the map comes back with no markers, and tapping where a marker should be does nothing. A restored map should show the same markers as a fresh one, and tapping one should still open its details. Switching the category filter from the menu should also leave only that latest selection's markers on the map, not results from an earlier load that was still running. Without this, the map looks broken after any configuration change.

Right now `onActivityCreated` starts the `TaskAsincrono` load only when `savedInstanceState` is null. The guard and its comment assume a restored fragment keeps what it drew. But the recreated map starts empty, and `allMarkersMap` and `builder` are fresh too. So after recreation nothing is drawn, and marker clicks have nothing to look up. The simplest fix is to start the load every time `onActivityCreated` runs, on first creation and on restore alike. I considered saving the markers in the bundle and rebuilding from it. That would duplicate what the task already does from the database, so I'll just reload.

The menu path has a related problem. `onOptionsItemSelected` overwrites `TaskAsincrono` with a new execution but leaves the previous one running. An earlier load can then still finish and draw its markers. I'll call `cancel(true)` on the stored task before starting a new one, in both the "all categories" branch and the matching-category branch. The field should then be non-null by the time a menu item is picked, because every `onActivityCreated` now assigns it. That assumption is worth a second look. Cancelling creates a resource issue. `onPreExecute` opens a `NorrerexDB`, and it is closed only at the end of `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`, so I'll add `onCancelled` to close the db and fix the comments to match.

For the test, I'll build `MainActivity`, probably open the map by tapping its navigation drawer row, and then recreate the activity. The test should check that the map's marker titles are exactly the expected set, each appearing once. It should also check that clicking one of them makes the details view visible, which shows the marker map was rebuilt along with the markers.